When a script hook's argument format ends in 'Y', its trigger list should come off the script stack, but the class that is meant to read it does nothing. parseTriggerList always returns null, so those hooks lose their triggers and the stack is left with entries that should have been consumed. The class is also cluttered with about a dozen empty look-alike methods, and its static fields are loosely typed as int or Object. The trigger list should be read properly, the dead placeholders dropped, and the shared fields given their real types so callers stop casting.

Right now every method in this class is a stub. parseTriggerList returns null whatever the format string or stack holds. Beside it sit findOperand, findProc, findScript, matchSuffix, resolve and several more with the same (String, ScriptStack, int) signature that also return null, plus void stubs such as callJsBridge, launchUrl, fillAlphaRect and markVisible. The static fields clientSettings, platform, platformTag, tickQueue and timer are declared as int or Object, and there is an unused instance boolean typeChar.

The real need is parseTriggerList. When the format's last character is 'Y', the int stack holds a count on top and the trigger values under it. I pop the count first. Then I pop that many values and fill the array from the last index down to zero, so the value just below the count lands in the last slot and the array keeps the order in which the values were pushed. For the pointer arithmetic I use the same constant pair as the other int-stack pops. What those constants mean is unclear, so I copy them rather than simplify them. I'm probably not going to turn the other look-alike stubs into variants of this one. Nothing suggests they do anything distinct, so I'm removing them. markVisible now lives on ActorBase, so dropping it here loses nothing.

Edge cases. A null or empty format, or one whose last character isn't 'Y', returns null and leaves the stack untouched, so callers can tell "no list" apart from "empty list". If the count is zero or negative, I pop only the count and return an empty array, not null. A negative count is treated as empty, not as an error.

Beyond that method, the field types change. clientSettings and platformTag become String, and platform, tickQueue and timer become Clock. Every reader and writer of these fields needs a look so the casts and int uses come out. I also need to search the project for callers of the removed stubs and of typeChar, and repoint or delete them. markVisible callers should move to ActorBase. Any caller of parseTriggerList that treated null as "no triggers" has to cope with an empty array when the count is zero.

Tests should pin down several things. A null format, an empty one and one not ending in 'Y' all give null and leave intStackPointer unchanged. With 'Y' and a count of zero, the result is an empty array and exactly one value is popped. With a count of three over values pushed as a, b, c, the result is [a, b, c] and four values are consumed. A negative count gives an empty array after one pop.